Three public methods on JabberClient have names that hide what they do. sendNotes saves the notes block on the server. sendGroupChatMessage is wordier than the neighbouring chat-message sender. flush clears the session traffic counters. Callers misread them, so they should be renamed to say what they actually do.

Right now sendNotes wraps the notes vector in a NotesIq and sends it, which amounts to storing notes server-side. The ChatController path that calls it then reports that the note was saved, so "save" is the better word for it. flush simply forwards to connection.flush(). JabberClientTest shows what that does: after the call, getSessionBytesIn and getSessionBytesOut drop to 0 and getTotalBytesIn keeps its value. From the caller's side it resets the traffic statistics. I'll rename the three methods to saveNotes, sendGroupMessage and resetTraffic and leave their bodies as they are. The lower-level connection.flush stays, since that part of the code isn't being touched.

Every call site has to move with the rename. ChatController calls all three, and JabberClientTest calls flush. No other callers are known, but the project build will confirm that. The existing test already pins the expected behaviour: session byte counters go to zero and the total stays intact. It only needs to call resetTraffic.